In the sticker creation grid, scrolling quickly can make a thumbnail show the wrong sticker image. A download started for an earlier row finishes and overwrites a recycled view. The small in-memory image cache can also end up holding the same uri more than once, which wastes slots. Images should land only in the view that still wants them, and each uri should sit in the cache at most once.

Right now loadImage asks getDataImage for a cached or stored resource and, if there is none, goes through ImageLoader. In onLoadingComplete it always calls imageView.setImageBitmap, saves a DataImageResource, and calls addDataImage. Adapter views get recycled, so by the time the callback runs the ImageView may already be bound to another uri, and the late bitmap replaces the correct one. I'll tag the view with its uri at the start of loadImage and only set the bitmap when the callback's uri still equals imageView.getTag(). The tag is the simplest marker because it travels with the recycled view itself. Keeping a separate view-to-uri map would mean extra bookkeeping.

addDataImage evicts from the tail of keys while the list holds 8 or more entries, then puts the new uri in front. It never checks whether the uri is already present. Two binds of the same uri that both miss before either load finishes would then add it twice. Removing the uri from keys first fixes that. I'm also guarding the cache insert with an imageCache null check, since the callback can run after the cache is gone. That probably happens once the adapter is torn down, but I still need to check where imageCache gets nulled. The database save stays unconditional.

Tests should pin down three things. A stale callback must not change a view that was rebound. Adding an existing uri must leave exactly one entry in keys. The key count must not go over 8.